Submitting an updated period attendance crashes if any student in the list has no attendance status chosen. Saving should instead still go through and send only the students that have a status, so teachers can save partial updates without the app closing.

When the update is submitted, the code builds a list of StudentAttendanceJson from AdapeterForViewUpdateAttendance.mList. For each StudentAttendance it sets the id and then calls obj.getStatus().getId() to fill in status_id. If a student has no status, getStatus() returns null and this throws a NullPointerException. That probably happens when the server returns a row with no status, or when the teacher leaves a student unmarked.

The smallest fix is to skip those entries inside the loop, before the JSON object is built, so no half-filled record reaches the request. I'm not defaulting to some status id, because the code has nothing that says which status would be correct, and inventing one could mark a student wrongly. Blocking the whole submit is another option, but it is more than this fix needs. One edge case: if every entry lacks a status, mList stays empty. How an empty list gets sent still needs a look. A test should submit a mix of null and non-null statuses, then check that nothing crashes and that only the entries with a status are serialized.